Several questions in the environmental engineering quiz mark the wrong option as correct. In each case the stored answer letter contradicts the explanation shown beside it. Examples are the filter-bed count for a 1500 area, the pre-chlorination dose, the break point chlorination dose, the soda question for calcium chloride hardness, the pH for iron removal, the non-desalination method, the concrete grade for RCC pipes, and the indicator of old pollution. Learners who pick the right option are marked wrong. The answer keys need to match the explanations, and the break point explanation needs to describe break point chlorination.

The quiz class keeps three parallel arrays: que holds the question text with options A to D, ans holds a lowercase letter, and exp holds the explanation. The explanation is the reference. Going through it, I find several entries whose ans letter points at an option that contradicts exp. For que[97], exp says 1500 falls between 1201 and 2000 and needs 6 beds. Option D is 6, but ans is "b". For que[133] and its duplicate que[168], exp gives 0.5-1ppm for pre-chlorination, which is option A, yet ans is "c". For que[180], exp says only soda ash is used for calcium chloride, which is option C, but ans is "b", which is chlorine. For que[197], exp gives pH 8.2, which is option C, but ans is "d". For que[219], exp names coagulation, which is option B, but ans is "a". For que[251], exp says M20, which is option C, but ans is "d". For que[261], exp says nitrates, which is option A, but ans is "d".

For all of these the fix is to change the ans letter to the option that the explanation and question text agree on. I am not rewording the questions or reordering the options. The explanations already state the accepted values, and changing only the key is the smallest correction with the least risk.

que[137] is different. It asks about break point chlorination and offers 3-7ppm as option C. But exp[137] was copied from the post chlorination entry: it says "post chlorination is 0.1-0.2ppm", and ans is "b" to match. Both the answer and the explanation are wrong here. I set ans to "c" and rewrite the first sentence of exp so it names break point chlorination and 3-7ppm. The sentence about killing bacteria and oxidizing organic matter stays as it is. I am keeping 3-7ppm because it is the option the question already offers, not because I have checked the figure against a reference.

Edge cases: the letters must stay lowercase like every other entry, because the comparison against user input probably depends on that. I should confirm how the caller compares answers before trusting the casing. que[168] repeats que[133] word for word, so both need the same fix or the quiz will contradict itself. The post chlorination questions que[134] and que[169] sit next to the entries I am touching. I am not changing their keys here, but they deserve a separate check against their explanations.

Nothing outside this class needs to change, since only array contents move and no indices or array sizes do. It is still worth looking for other quiz classes built by copying this one, since they may carry the same wrong keys. That needs a look across the project.

A useful test loads the arrays and checks each corrected index: the option text for the stored ans letter should appear in the matching exp string. At minimum it should assert the expected letters for 97, 133, 137, 168, 180, 197, 219, 251 and 261. For 137 it should also assert that exp mentions break point and 3-7ppm. The same option-text-in-explanation check could run over the whole question set to catch other mismatches, though some explanations may paraphrase and give false alarms.